Syncing vacant-possession sign-offs made offline does not work properly. When several sign-offs are queued, tapping sync sends only the first one, and "Done" never appears. The entries that do go out are also wrong: they name whichever checklist happens to come last for the property and layout, not the unit inspection checklist the staff filled in, and their meter records carry empty readings and a fixed 2017 date in place of what was typed. Every queued sign-off should be sent by one sync tap, each matching what an online submit would send.

The sync path builds each submission from stored data. To find the checklist id, it walks VP_CHECKLIST for the entry's property and layout and overwrites item2 with every checklist it sees, so the last checklist wins. VP_ContentActivity shows the staff the UNT_SPC_CHKLST checklist, so the sync can report a checklist id that was never filled in. The meter records are a hard-coded array with categories "Electric" and "Water", empty readings and a 2017-07-07 timestamp. The readings and dates the staff typed are stored under the entry's key but are never read.

The send loop has a second problem. After a successful response, the code marks the entry as Submitted and then shows "Done" only if current_sync has reached the end of jsonArray_sync. When entries remain, it does nothing, so the queue stalls after the first one and "Done" never appears.

For the checklist, I keep the existing loop and assign item2 only when the checklist's "type" is UNT_SPC_CHKLST. That mirrors how VP_ContentActivity picks it, so both sides agree, which is better than taking the first checklist. The no-match case behaves as before: item2 stays empty, getString("id") throws, and the surrounding catch absorbs it. A checklist with no "type" field would now also throw inside that same try, which I believe lands in the same catch, though I should confirm the scope.

For meter records, I build the same shape VP_SubmitActivity sends, using categories ELECTRICITY and WATER. The reading comes from key plus "-checklist-elect_reading" or "-checklist-water_reading". The date comes from the matching "_date" key, stored as dd/MM/yyyy and converted to yyyy-MM-dd with " 00:00:00" appended. A blank reading is a real case, since staff may skip one meter. For a blank date I append nothing and rely on parseDate handling an empty string. It probably returns an empty string or the input, which I should check in the helper so a blank date does not become garbage or throw.

For the queue, when entries remain I call request_submit_vp_checklist() again from the success branch instead of looping up front. The requests are asynchronous, and chaining on success keeps them one at a time and in order. That is already how the current_sync index is designed to work. I still need to confirm that current_sync is advanced before this point or at the start of request_submit_vp_checklist, or the same entry would be resent forever. On the error branch with "message", the chain stops, which seems right: the user sees the error and can sync again. The comment over the "Done" block should now say that the next entry is sent until the end is reached.

The test should queue two sign-offs offline for different units, typing an electricity reading only in the first. It then restores connectivity, taps sync and waits for "Done". It should check three things: both submissions reach the backend with property units 101 and 102, both carry the unit inspection checklist id, and the first one's electricity meter record holds the typed reading. That covers the stalled queue, the checklist choice and the meter records together.